Tests that call Captured.await with a condition that never becomes true, only to let background work settle or to show that nothing happens, always wait the full ten seconds. This slows the suite. Callers need to be able to choose a shorter wait where the full timeout is not needed.

Right now Captured.await(BooleanSupplier) hard-codes an end time of System.currentTimeMillis() + 10000. It then loops, idling the main looper in 20 ms steps and parking about 10 ms each time, until the condition holds or the time runs out. Some tests use await(() -> false) as a deliberate pause. Examples are the LeConfigRequestManager test, which checks download counts afterwards, and the LeActionRequestHelper test, which asserts that requestLinePeople never completes. Those calls always burn the whole ten seconds. The class comment also says 5 s, which does not match the code.

I'll keep the one-argument form so existing callers keep ten seconds, and have it delegate to an overload that takes a millisecond budget. The loop itself stays unchanged. The negative tests can then pass something like 1500. I'm choosing an overload over lowering the default because real waits may still need the long timeout. I'll fix the comment too. Tests should still pass with the shorter pause. That does not confirm 1500 ms is enough for the looper to flush pending work before asserting that nothing happened.